In the product fragments, the view that `setMyContentView` inflates is held in a variable named `temp` and passed around under that name, including as the parameter of `initReference`. The name wrongly suggests a short-lived scratch object, when it is actually the fragment's root content view that gets returned and kept. Rename it so the code says what the object is. This is a readability-only cleanup, and behaviour must not change.

Today `setMyContentView` in `ProductItemFragment` inflates `fragment_product_item`, loads the intent extras and data, and hands the inflated view to `initReference`. `initReference` looks up the logo and product `NetworkImageView`s, the title and description `TextView`s and the buy `Button`. After that, `setValues` and `setListeners` run, and the same view is returned. `ProductsFragment` does the same with `products_layout`: it sets match-parent layout params on the view, loads data, and finds the `ExpandableListView`. In both places the inflated view is called `temp`. That is misleading, because it is the root of the fragment's layout and it outlives the method.

I'm renaming the local and the `initReference` parameter to `root` in both fragments. I'm keeping the existing structure rather than also moving the lookups into `onCreateView` or caching the view in a field, because that would change behaviour and call order. That order matters: the comment notes that data is read before views are found, and views must exist before values and listeners are set. The rename is purely local, so no callers or other classes need to change. Other fragments extending `ABaseFragment` probably use the same pattern and may deserve the same treatment later. No new test is needed beyond confirming both screens still inflate and bind as before.